Our UI code builds rounded backgrounds and converts dp to pixels through several overlapping helpers. Some come from the mxbase DensityUtils, some from our own base DensityUtils, and the Kotlin extensions are named in different ways. The same job is spelled createRoundDrawable, solidShape or createRoundedDrawable, and dp2px, dpToPx or intDpToPx. This makes the code hard to read and blocks retiring the old variants. Please move every call site onto one shape-building call, one dp conversion helper and one string-defaulting helper.

In this delegate, the two sign-in backgrounds are built once per delegate with ShapeUtils.createRoundDrawable and the mxbase DensityUtils.dp2px. One is fully opaque red. The other is disabled and carries an alpha byte in its ARGB string. Other files do the same thing with solidShape, intDpToPx, dpToPx or the dpToPx extension. The conventions we are settling on are ShapeUtils.createRoundedDrawable for rounded solid shapes and DensityUtils.dp2px from our base utils package. I am not building a new wrapper, because FranchiseeLevelDialog already uses createRoundedDrawable, so that name is already in our vocabulary. Here the fix is to swap the import to com.elsazo.luckyomp.base.utils.DensityUtils and rename both drawable calls. The colours and the 81dp radius stay the same.

The address text currently calls StringExtKt.orDefault with the odd trailing arguments (null, 1, null). That looks like a default-parameter invocation seen from Java. Since the Kotlin side is consolidating onto orDefault, and FilterCategoryAdapter moves from orDefaultText to orDefault, I want the plain single-argument call here. That only compiles from Java if orDefault offers a one-argument overload, probably via @JvmOverloads, so I still need to confirm it does. The same sweep covers the other files: formatDate becomes formatTimestamp, CoordinateConverter becomes ConvertUtils, and ImportantItemDelegate's toIntOrZero becomes ConvertUtils.parseInt. I need to check that parseInt returns 0 for a null or unparsable count. A test should confirm that the base dp2px gives the same pixel values as the mxbase one did. It should also check that a null address still renders the default text.